When the user starts a BLE intercom search for the sixth time within half a minute, a lockout dialog appears with a countdown of the seconds left. That countdown does not show a real remaining time today. Users should see an accurate number of seconds before they can search again, so the lockout makes sense to them.

In BaseSearchByBleFragment, the view setup runs before bleManager is obtained from BleScannerManager.getInstance with the context, lifecycle and bleCallback. The time-left text is probably filled in during setupViews from scanner state. If so, it reads a manager that has not been assigned yet for this fragment instance. That would leave tv_time empty, stale, or at a default instead of the real remaining lockout. The smallest fix is to obtain bleManager first and then call setupViews, with setClickListeners still after both. I am not adding a null-guard or a lazy lookup inside setupViews, because that would hide the ordering bug rather than fix it. I still need to check that setupViews has no side effects that getInstance depends on.

The test in IntercomActivationTest drives the real flow. It taps the activate-new-device button, then opens the choose-intercom dialog and picks BLE recognition six times, cancelling the first five searches. It waits for tv_time in the latest dialog to be shown, parses its text as an integer, and asserts the value is greater than 1. This pins down that a real countdown is shown, not an empty or near-zero value.